Several helpers in CalendarUtils have names that do not say what they do. Among them are withAlpha, styleDialog and weekdayNames. The day view's themed timeline background calls one of these vague names. The helpers should be renamed across the codebase so callers read clearly, and behaviour must not change.

CalendarDayFragment tints the timeline background in two places. Each builds a View, reads "themeColor" from AppPreferences.preferences, falls back to #EFB9BE when the preferences are null, and passes the colour to CalendarUtils.withAlpha with 0.1. That helper does not blend with the existing alpha. It truncates alpha times 255 and replaces the input's alpha byte entirely. The name withAlpha suggests otherwise, which is why I want applyAlpha. I'm renaming only, not changing semantics: callers may rely on the alpha byte being replaced. The same clean-up renames styleDialog to tintDialogOnShow in the dialogs and weekdayNames to getLocalizedWeekDays in WeekStartDialog, including its doc comment.

In this file, the only work is to point both background call sites at the new name. The arguments and the 0.1 factor stay the same, so the tint should look identical. After the rename, every remaining reference to the old names needs to be found. Other files probably call them too, and a plain compile will catch any that are missed. A small test could pin applyAlpha down, for example checking that 0.5 gives an alpha of 127 and that the RGB bytes are preserved.